When the coupon screen is opened with a "type" extra, the requested tab is often ignored and the screen falls back to type 0. Callers may pass the type as an int or as a numeric string. The screen should honour either form.

Right now `MyCouponActivity` only reads the extra when `getStringExtra("type")` is non-null, and then reads it back with `getIntExtra("type", 0)`. These two checks fight each other. If a caller puts an int, `getStringExtra` returns null, so the block is skipped. If a caller puts a string, `getIntExtra` can't treat it as an int and returns the default 0. Either way `type` ends up 0 unless the extra is both a string and an int, which can't happen. So the requested tab is effectively never applied.

I'd rather not pick one format and hope every call site agrees. Instead I'll check `hasExtra`, fetch the raw value from `getExtras()`, and handle both shapes. If it's a `Number`, I take `intValue()`. Otherwise I trim its string form and parse it, falling back to 0 on `NumberFormatException`. A null value also leaves the default of 0.

Tests should cover int extras, numeric string extras with surrounding spaces, non-numeric strings, and an absent extra.